InteractionManager handles interaction steps and handler messages with bare numeric literals: 0 through 6 for the action states, 10 for the countdown tick, 20 for template preloading, and 100 to 107 for fetch results and poll pause/resume. These numbers say nothing about their meaning. They can also drift from the codes the rest of the SDK uses for the same states and messages. I want every one of these literals replaced by the matching shared definition. Behaviour must stay exactly the same, and the dispatch logic should read by meaning rather than by number.

Right now the handler in InteractionManager switches on raw integers. The step check that sets stepStarted tests 2, 3, 4 and 5. The "same content, don't refresh" guard compares step against 1. The main dispatch on msg.what covers 0 through 6 for interaction states, 10 for the once-per-second countdown, 20 for building the template directory from preloadData, and 100, 101, 104, 106 and 107 for action fetch success and failure, answer-submit failure, and pausing and resuming the poll thread. The countdown also re-posts itself with obtainMessage(10), and the wait-result branch starts it with mmsg.what = 10. Nothing here says what any number means, so a reader has to guess or go look up the producers.

The project already has a Constants class in the api.util package that names these codes. My plan is to import it and use its fields at every site: the ACTION_STATE_* family for the states, MSG_UPDATE_TIME for the tick, and the MSG_HANDLER_* family for the fetch and poll-control messages. I am choosing this over a private enum or local constants in this class. The messages are probably posted from elsewhere, for example by the loader runnable and whoever pauses polling, so the codes have to stay plain ints that match what senders use. A second local copy would just reintroduce the drift risk. Leaving the repeated literals in place keeps every site exposed to a typo.

The main hazard is that this must be a pure rename. Before swapping anything, I need to check in Constants that each field holds exactly the literal it replaces. Each field also has to be a static final int compile-time constant, or it can't appear as a case label. If two fields shared a value, the switch would fail to compile, which is at least loud. A wrong but distinct value would be silent and would reroute messages. The guard's literal 1 and the two places that post message 10 have to change in the same pass. Otherwise the countdown would be posted under one spelling and handled under another.

Two names are odd, and I will use them as they are. ACTION_STATE_INITAIL looks like a misspelling of "initial". Renaming it would mean touching Constants and its other callers, which is out of scope here. The constant I'm mapping to 20 is MSG_SET_AD_BACKGROUND, yet the case preloads the template directory. It is unclear whether that name fits this use. What matters is that its value is 20, and I need to confirm that before relying on it. I'll keep the existing Chinese comments so the intent of that case stays visible.

Nothing else should move. sendActionMessage still receives msg.what unchanged. The type "0"/"1" branches, the countdown's stop once it drops below zero, the running check on fetch success, and the pause/resume calls on pollThread are all untouched. The default branch of the step switch keeps its current handling.

For testing, I would drive the handler with each code by its constant and assert the same outcome the old literals produced. Concretely: sendActionMessage is called for states 0–6, a wait-result message of type "1" starts a countdown that ticks down and stops below zero, the 100 path stores the Action and starts polling only while running, 101 and 104 dispatch their failure text, and 106/107 toggle the poll thread's pause. A small check that each Constants field equals its former literal would pin the mapping itself.